The user location type goes by two names. LocationInfo is only an alias of LocationInfo2, so WeatherRepository and its implementation return and accept LocationInfo2 in some methods and LocationInfo in others, for example updateUserInfoFromUnified. Callers must know both names are the same thing. There should be one location type, named LocationInfo and used everywhere, with the same fields and defaults, including the empty LocationInfo().

Today LocationInfo is declared as a typealias of LocationInfo2. The weather repository's getUserLocation returns LocationInfo2, falling back to an empty LocationInfo2() when locationRepository has no stored UserInfo. updateCache takes LocationInfo2, turns it into UserInfo (using the current time when timestamp is not positive), stores it and emits Success. The private mappers toUserInfo and toLocationInfo convert between the two types. Since updateUserInfoFromUnified already takes LocationInfo, one interface ends up using both names. Adding another alias the other way would not help. I will make LocationInfo the real data class with nullable string fields and a timestamp that defaults to 0L, and delete the LocationInfo2 name, so the compiler catches every leftover use.

In this class only the type names change. Behaviour stays the same: the empty fallback, the timestamp rule and the emitted Success(userInfo). The WeatherRepository interface, WeatherDataSource, the IP repo sources and IpRepo, the games query helpers, the pair flow and emitter, and the AppInitializer2 constructors all have to switch to the new name, and the comments there need the same fix. AppInitializer2 passes arguments by position in country-before-city order, so the field order in the new class must stay the same. A test should check that getUserLocation returns LocationInfo() when nothing is stored, and that a round trip through updateCache keeps every field.